The handler in CreateHealthDocActivity switches on bare integers: 0 for a connection error, 642 for a created medical record, and 643 for a failed one. These numbers have to stay in step with whatever the network layer sends, and nothing ties them together. The cases should be readable and kept consistent with the shared message codes the rest of the app uses.

The handler in CreateHealthDocActivity dismisses the loading dialog and then branches on msg.what. On 0 it shows the no-signal toast. On 642 it shows the save-success toast and calls finish(). On 643 it shows msg.obj if that is present and non-empty, and otherwise the default save-failure text. The numbers only mean anything if they match what BeldaRenNetWorkUtils posts. A typo or a renumbering would send a message into no case at all, and nothing would report it.

The same cleanup is being applied in other activities and in EMUtils, all pointing at com.beldaren.app.constant.MessageCode. So I'll import MessageCode here and replace the literals with MESSAGE_CONNECTION_ERRORCODE, MESSAGE_CREATECUSTOMERMEDICALRECORD_SUCCESS and MESSAGE_CREATECUSTOMERMEDICALRECORD_FAILURE, rather than keeping private constants in this file. The case bodies stay as they are. These constants must be compile-time ints to be used as switch labels, and their values must equal the old literals. I still need to check that the network call posting these messages uses the same constants. A test should confirm that success still finishes the activity and that failure falls back to the default text when msg.obj is empty.